The game-pass dialog button background and text-color lookups are reached through different holders in different dialogs. TleMapDialog goes through TleGamePassResources, and TleLevelRvDialog goes through GamePassColors. This split makes the theming inconsistent and harder to maintain. Both dialogs should use one shared lookup for these resources.

Today TleMapDialog styles playForInAppBtn by calling TleGamePassResources.getTleGamePassDialogButtonBgResId and getTleGamePassDialogButtonTextColorResId with viewModel.theme. TleLevelRvDialog calls the same-named functions on GamePassColors for watchBtn and retryBtn. Two holders offering the same per-theme lookup invite drift. The app.collection.ui package already exposes top-level helpers such as getConfettiConfig and getTleMapErrorFinalLevelIcon, so the natural home is top-level functions there. Each dialog then imports the two functions directly, and TleMapDialog no longer needs the tletheme import.

I keep the signatures unchanged, taking the theme and returning a resource id, so the call sites only lose their qualifier. The actual mapping lives in files I still need to check. There I need to define the top-level functions and check whether the old holder methods get removed. I also need to find any other callers. A test should confirm that each theme resolves to the same background and text-color resource ids as before.